The editor action handler for the red-mouth (红嘴巴) recharge field in ChargeActivity compares actionId with a bare 6. Readers cannot tell which keyboard action triggers the recharge check. It should refer to the "done" action by its platform name, so the intent is clear and easy to maintain.

Right now the OnEditorActionListener on et_hzb checks whether actionId equals 6. When it does, the listener runs CommonUtils.CheckNull on the entered text. If that check fails, it shows "请填写要充值的红嘴巴" with T.showShort. The literal 6 is the value of the IME "done" action. Nothing in the code says so, though, so a reader has to look it up. I want the comparison to read as the named framework constant, EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo.

The constant has the same value, so behaviour stays exactly the same. The same keys trigger the handler, the same validation runs, and the return value is untouched. I'm not switching to checking KeyEvent, and I'm not handling other action ids. That would change which inputs fire the recharge path, and that isn't the goal. The field's imeOptions probably already ask for "done", but I'll check the layout to confirm. A test only needs to show that pressing "done" on an empty field still shows the toast.